When the dynamic feed screen comes back into view without going through a full stop and start, for example when an overlay or dialog on top of it is dismissed, a refresh that was deferred while it was hidden never runs. The feed shows stale content until the user manually refreshes. The deferred refresh should run whenever the screen becomes active again.

Right now the fragment has two lifecycle hooks. onStart calls refreshIfStarted when onVisible is set. onResume only calls onLoadingChanged(true) when isInsideCircleFragment() is true. The doc comment on refreshIfStarted says that when the fragment is not yet started, onVisible stays true so that the call repeats later. That repeat is tied to onStart. A fragment that was paused but never stopped skips onStart when it comes back, so the pending refresh is lost. onResume runs on both paths, start to resume and pause to resume. Moving the onVisible check into onResume, ahead of the circle-fragment loading call, covers both cases, and I can drop onStart entirely. I also need to update the doc comment so it names onResume. Doing the check in both hooks would be the alternative, but that risks a double refresh on a normal start.

One thing still needs a look: whether refreshIfStarted's own "started" guard is still satisfied at resume time. It probably is, since resume comes after start. A test should pin down two things. A fragment marked onVisible while hidden should refresh exactly once on a pause→resume cycle. It should also refresh exactly once on a full stop→start→resume cycle, without duplicating the request.